Several small helpers in MxTreeUtil, plus the default-id getter in MxDefaultTagModel, store a value in a temporary local only to return it on the next line. This adds clutter without aiding clarity. Return the values directly, with no change in behaviour, so the code is easier to read.

Two id lookups in MxTreeUtil pull the user object from the last node of the tree path. They declare an MxTag local initialised to null, cast into it inside the instanceof guard, and return its "id" attribute. sortTree stores the result of sortBranchNodes in sortedNode and returns it. The getter in MxDefaultTagModel does the same with szDefaultId. None of these locals is read again. I will return the cast or call expression directly.

The instanceof guard and the fallback to an empty string stay as they are. The existing comment already says the id may be null when a tag has no id, and that null still passes through unchanged. I am not also dropping the redundant null check before instanceof. That keeps this a purely mechanical cleanup. No new test is needed beyond confirming that existing id lookups and sorted-tree output are the same.